Several server-backed screen tests (forgot password, change password, login, and the mine and order test bases) each build and store a stub member by hand and repeat their own login, tap and idle helpers. Seeding a member and logging in should be defined once in the shared server test base, so each test stays short and the tests seed members the same way.

In ForgetActivityTest the openFromLogin setup builds a Store.Member by hand, sets id "3", the phone and password "old111", and puts it into server.store().members inside a synchronized block. ChangePasswordActivityTest, LoginActivityTest and the Mine and Order bases repeat the same steps, some also filling createTime and expireTime. LoginActivityTest and MineServerTest also each write their own login helper that types the phone and password and clicks tv_login. I am moving all of this into ServerTest as addMember(id, phone, password, expireTime) and logIn(phone, password). addMember returns the member and also keeps it in a shared member field, so callers can set extras like advanceRate. That is better than keeping a private copy in each class.

In this file the setup becomes a single addMember("3", PHONE, "old111", 0) call, with expireTime 0 meaning never paid. The member field and the Store and Activity imports go away because nothing uses them now. What the tests check stays the same, so each one should still pass with its member now seeded through the shared helper.